The GraphQL query classes build their selection lists with our own list helpers from app.collections, plus our own map and pair helpers in other query classes. Those helpers duplicate what the Kotlin standard library already offers, which the Apollo runtime pulls in anyway. I want the queries, starting with VehiclesPageQuery, to rely on the standard library instead, so we stop maintaining a parallel utility layer.

Right now VehiclesPageQuery builds three static lists — totalFields, paginationFields and selections — each with Lists.listOf from app.collections, nesting totalEntries inside pagination inside vehicles. The helper does nothing the Kotlin stdlib's listOf doesn't already do. Kotlin's collection functions are reachable from Java as static methods on kotlin.collections.CollectionsKt, so I swap the import and call CollectionsKt.listOf with the same single CompiledField argument. The field names, the types (IntScalar for the nullable totalEntries, CompiledNotNullType wrappers for pagination and vehicles) and the nesting all stay as they are. The Javadoc about the nullable count still applies.

The same replacement has to go through every query class. VehicleListQuery, DriverScoringQuery and VehicleAssignmentQuery also use Lists.listOfElements with arrays, which maps to the vararg overload CollectionsKt.listOf. Maps becomes MapsKt, and app.tuples.Pair3 becomes kotlin.TuplesKt. I should check that the single-element listOf returns an immutable list, as I expect the old helper did, since nothing should mutate these shared static lists. After that, the app.collections helpers can probably be removed once no caller is left. A test should check that the compiled selections are unchanged: the same field names, types and nested selections in the same order.